Many Castor descriptors build XmlListFieldHandler as a raw type, passing only a getter, an adder and sometimes a no-arg constructor reference. The compiler then checks nothing about whether those references agree with each other or with the item class the descriptor declares, and it likely reports raw-type warnings. Each handler should state its owning class and item type, so that a mismatch fails at compile time.

In this descriptor the handler for locationAttributeMigration is created as a raw XmlListFieldHandler. It takes LocationAttributeModifierMigrationToolComplexType::getLocationAttributeMigration, ::addLocationAttributeMigration and LocationAttributeModifierMigrationDefinitionComplexType::new. The field descriptor already names LocationAttributeModifierMigrationDefinitionComplexType as the item class. With a raw type, the method references are resolved against erased signatures, so a wrong getter or a constructor for the wrong class could still compile. I could rely on inference with a diamond, but explicit type arguments are clearer. They pin the item type to the one the descriptor declares, and they read the same in every descriptor. So I give the type arguments as the owner class and the fully qualified definition type. The comments about marshalling, the namespace, and setRequired stay as they are.

The same edit goes to every descriptor that builds this handler: those holding String items (thresholdId, eventCode, keyword, headerLine and the like), which take no factory, and those with complex items and a factory. A test should check that each descriptor still compiles and still round-trips. The main case is a tool element with several migration entries, unmarshalled in document order and marshalled back through the array getter.